In the file list, rows whose thumbnail path comes out empty, such as folders and remote files of types other than 2 and 6, lose their default type icon. The thumbnail ends up blank, even though these rows have no image to load. These rows should keep the icon that matches their type so the user can still tell what each entry is.

Today the thumbnail method always passes filePath to ImageLoader.getInstance().displayImage with the application's options. That includes remote types other than 2 and 6, which leave the path empty. For an empty URI the loader probably clears the ImageView or puts its own empty image in it. That would overwrite the default bitmap the row set for its file type. So a folder or a text file ends up with no icon at all. The fix is to skip the loader when filePath is empty.

I still can't just return, because the view is recycled. It may have a pending display task from an earlier picture row, and that task would land on this row later. Calling cancelDisplayTask on mThumbImage stops that task and leaves the default bitmap in place. Paths that are not empty go through displayImage as before. I'll also update the comment on the type-2 branch to say that the other remote types load nothing.

A test should check that folder and text-file rows still have a drawable on their thumbnail after the list loads. It should also check that picture thumbnails still reach the memory cache.